The follow-tap test on the photographer list decides whether the list reloaded by counting every API call and assuming the last one is the list request. It should check for the reload itself, so stray or reordered requests don't make it flaky, and a miss should fail with a clear reason.

Right now the booking test takes a baseline from api.calls().size() and waits until the total has grown by more than one. It then asserts that the last call's path is photographer_list. That ties the test to how many requests fire and in what order. Any extra background call, or the follow request landing after the reload, breaks it. If the await gives up quietly, the test ends in a path mismatch that says nothing useful. I'd rather count only requests to the photographer_list path and require that count to go up.

The manager tests already have this pattern through a private count helper. I'll move count into the shared PhotographerJobTest base so this test can use it too. I'll add an expect helper there that calls await and then asserts the condition with a short label, so a timeout fails by name. The manager tests' bare await calls switch to expect, and I'll add a userPhotoDetail reload check after the upload.